After I scroll through several pages of search results and then type a new query, the new search continues from the old page number. It should start from the first page, otherwise the first results for the new keyword are skipped.

In `SearchResultActivity`, `page` starts at `DEFAULT_PAGE` and, as its comment says, only grows, by one per load-more. When the user submits a new query from the search input, the handler reads the text and calls `search(content)` without touching `page`. So a fresh search for a different keyword probably reuses the page number from the previous keyword's scrolling, and returns a later page instead of the first. The stored last keyword is meant to keep load-more consistent with the first page, and a stale page number undermines that.

The smallest fix is to set `page` back to `DEFAULT_PAGE` in the submit branch, just before `search(content)`. Only a non-empty query resets it; an empty query is not sent, so paging stays as it was. Putting the reset inside `search` itself is the alternative, but load-more probably goes through the same path and would then always fetch page 0. I also update the field's comment to say it returns to 0 on a new query. A test should check that after some load-mores, submitting a new keyword requests `DEFAULT_PAGE`.